The fetch stage, and the pipeline code around it, test branch-prediction modes and instruction kinds against raw integers such as 2, 3 and 33. Readers have to remember what each number means, and a renumbering elsewhere would silently break these checks. The comparisons should read by meaning, with no change in simulator behaviour.

In the fetch stage, a null fetched entry gets a placeholder built as new Instruction(PC,33), and 33 is the exit code. For a conditional branch, the next PC comes from inst.calculLaPrediction(PC) only when Instruction.Prediction is 2 or 3, which are static and dynamic prediction. Otherwise the branch falls through to PC+1 and WRITEOP redirects it later. The comments explain the numbers, but the code should say it directly. I want named constants on Instruction: EXIT, and STATIQUE and DYNAMIQUE for the prediction modes, plus RETARDE and AUCUNE for delayed branch and no prediction. I use those names rather than keeping a local mapping here, because WRITEOP and the program memory's default VIDE cell depend on the same values.

The constants must keep exactly the old values (EXIT = 33, STATIQUE = 2, DYNAMIQUE = 3, VIDE = 34), or fetch and WRITEOP will disagree. A test should run a program with a conditional branch under each prediction command (np, db, sp, dp) and check that the cycle counts and the final PC match what they were before. It should also check that a null fetched entry still yields an EXIT instruction.